The coupon presenter still calls the mall backend with the old parameter sets, and the backend coupon endpoints have changed. The shop coupon list now wants a paging switch instead of a shop ID. Creating a coupon now takes discount, threshold amount, product-range, start and end time, usage notes, goods ID, type (1 full-reduction, 2 discount) and an optional id. Usage info takes a paging flag plus a status type. Coupon counts are keyed by shop instead of user. Update the presenter's public methods so callers can send what the server now expects.

Today CouponP has four methods that forward their arguments to the matching calls on getMallNetworkUtils(). getShopCouponList takes a page number, a size, a shop ID and a status. putAddCouponData takes user, shop and goods IDs, a name, a code, a type, a validity type and a begin/end time. getCouponUseInfo takes a coupon ID, paging numbers, a type meaning usage versus claims, and a userLimit flag. getCouponCountData takes a user ID. Each method is a thin pass-through: it shows a dialog where needed, converts num and size to strings with num + "", and hands a HttpBack to the network layer.

These signatures no longer match the server contracts. The list endpoint wants an isPaging value where sId used to go. Coupon creation is now described by discount, fullAmount, useRangeId, startTime, endTime, useIntroduction, goodId, type and id. The usage endpoint wants isPaging and a type whose values mean all, unused, used and expired, rather than userLimit. Counts are requested per shop. Since the presenter only forwards, the fix is to change the parameter lists and the forwarding calls and leave the callback handling as it is.

I could keep the old parameter names and just pass new meanings through them. That would leave sId carrying a paging flag and userId carrying a discount, which is misleading, so I am renaming the parameters and rewriting the Javadoc to describe the new fields. Keeping the types as String and leaving num and size as int with the existing string conversion keeps callers' shape familiar. The showProgressDialog and showSubmitDialog calls and the onSuccess paths stay untouched.

Because the positional argument order and meaning change while all types remain String, the compiler will not catch a caller that still passes the old values. Every call site of these four methods has to be checked by hand and updated: activities or fragments that list shop coupons, the add-coupon form, the usage-detail screen and whatever loads coupon counts. The MallNetworkUtils methods probably need their signatures and request parameter names changed too so that the values reach the server under the right keys; I need to look at those. The Javadoc says id is not sent when empty, so the network layer should omit it for a new coupon rather than send an empty string. Whether that omission already happens still needs checking. The type for creation is 1 or 2 and for usage is 1 to 4, so callers must stop sending the old 0-based values.

The countFace path is still reached only when the reply parses to a single CouponCountBean, and getCouponCountData still shows no progress dialog. Changing the key from user to shop does not affect that. I also need to make sure callers pass a shop ID from wherever it is stored, not the user ID they used before.

A test should pin down that each presenter method forwards its arguments to the network layer in the new order without reshuffling them. It should also check that num and size arrive as decimal strings, for example 2 as "2". For putAddCouponData it should confirm that an empty id leads to no id parameter in the request, and that an update with an id includes it.